Events in the app are posted through several different bus wrappers: EventDispatcher, AppEventBus, event.EventBus and events.EventBus. A subscriber registered on one bus may never receive a post made on another. Red-packet completion, list refresh and applet-link events should all reach their listeners through one shared bus.

In the chatting list adapter, when a red packet turns out to be already complete, the code stores the wallet key and posts "red_pak_complete_" plus the walletId through EventDispatcher.getDefault(). Nearby code does the same kind of thing in other ways. MessageCache posts its refresh string through event.EventBus.getInstance(), BaseActivity uses AppEventBus, and other classes import events.EventBus. Since these are separate entry points, a post made on one probably never reaches subscribers registered on another. I want every sender and receiver on greenrobot's EventBus.getDefault().

I keep the posted string unchanged here, because listeners match it against the walletId. Only the import and the call change. The subscribers for these string events still need a look, to confirm they register on the greenrobot bus and have an @Subscribe method that accepts String. Otherwise they will get nothing, or greenrobot will throw on register. A test should post the red-packet completion for a given walletId and check that a registered subscriber receives exactly that key.